In the position-detail button helper, the field holding the actor's position data is called mPostionEditBean, but its type is PostionActorBean and it carries actor-side details such as delivery_id and posts_id, not edit-form data. Readers of the chat and resume-delivery paths are misled into thinking they work with the edit bean. The field should be named after what it actually holds, and the explanatory comment that refers to it should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today setData stores the incoming PostionActorBean in mPostionEditBean. Later, onClick reads its delivery_id to decide whether startSendResume runs. startChat passes its posts_id to StartChatUtils.startActorChat, and startSendResume passes posts_id to sendResume. None of this involves an edit bean, so the name is simply wrong. This matches the other naming fixes in the same cleanup, such as gestance becoming getInstance in ReleaseProjectModel and misleading parameter names like page and project_id being corrected.

I am renaming the field to mPostionActorBean, which matches its type. I keep the existing "Postion" spelling so it stays consistent with PostionActorBean and the class name rather than half-fixing the typo. I also update the comment in onClick, which says setData must run before any click because the field is read there. The field is public, so any outside code that reads or writes mPostionEditBean on this helper would stop compiling. I still need to search the project, probably starting with PositionDetailActivity, and update those references in the same step.

No behaviour changes. The null-before-setData hazard and the note that delivery_id stays 0 after a successful send both remain as they are. The build is the main check. Any existing test of the click paths should still pass: with delivery_id == 0 and verification passing, sendResume is called with posts_id, and chat is started with posts_id as a string.